The shared list widgets and the loading dialog now use a different naming for their listener APIs. The pull-to-refresh layout, the no-data view and the loading dialog's back-press listener are all affected, and other screens have already moved over. The order message screen still calls the old names, so it no longer builds against these components. The screen should compile again and keep working as before: pull-down refresh, the no-data retry, and cancelling the "mes/myOrderMessage" request when the loading dialog is backed out.

OrderMessageActivity wires up three things by their old names. It registers the pull-down handler with refreshLayout.setRefreshListener and connects the empty-state retry through noDataView.setRetryListener, typed as NoDataView.RetryListener. Its dialog cancel hook is a LoadingDialog.OnBackPressedListener that calls ESWebAccess.cancelRequest on the message URL. The sibling screens have already switched to setOnRefreshListener, setOnRetryListener and NoDataView.OnRetryListener. So the widget classes themselves were probably renamed, and this activity is simply behind.

The fix is to follow the new names exactly, not to add adapters or keep old aliases inside the widgets. The other activities already call the new method names directly. Keeping deprecated shims would leave two spellings for the same call. The callback interface on the refresh layout is still PullToRefreshLayout.RefreshListener, and only the setter changes. The dialog goes the other way: its listener type loses the "On" prefix and becomes LoadingDialog.BackPressedListener, while its onBack method stays. The listener bodies should stay as they are. That includes the page-1 reset in onRefresh that makes the callback clear the list, the retry handler, and the cancel call.

I still need to look for any other old-style calls in this file that fall outside the parts I'm editing. Candidates include a ToastUtils.show, which sibling screens have changed to showToast, and any ApiUrls helper call. Otherwise the build will still fail. The check here is mostly compilation. Beyond that, pulling down should reload from page 1 and replace the rows, tapping retry on the empty view should still fire onRetry, and pressing back on the loading dialog should still cancel the pending message request.